The MIDlet's startup code, main loop and screen callbacks still keep their shared state (screen, lock, off-screen image, painter, root node, game frame, the app reference) in the older helper. The rest of the game now keeps that state on ActionHandler. Because of this, the loop and the game logic can end up with different locks, painters and roots, so input, drawing and frame processing do not reliably act on the same objects. The lifecycle, event handling, rendering and frame queue should all use that one shared state, with the frame and root kinds the game logic expects.

Today the constructor stores the MIDlet in BattleHelper.app and BattleHelper.game. startApp builds a kind-52 VmState as BattleHelper.gameFrame, puts the MIDlet in slot 10 and makes a kind-14 GameState as BattleHelper.rootState. run() creates the GameScreen into BattleHelper.screen, locks on BattleHelper.lock, reads the paused GameState from slot 5 and the frame queue from slot 9, and draws through BattleHelper.painter into BattleHelper.buffer. Some calls already go to ActionHandler, such as setCache, resizeCanvas, findWidgetAt and setSlot. The effect is that the loop's own helpers work from one set of statics while part of the logic works from another.

The cause is the duplicated state, not any single event case. ActionHandler now owns lock (initialized to a new Object), image, cameraState, cursor, activeUnit and midlet. Its setCache writes the painter into cameraState, but the render path reads bounds from BattleHelper.painter. Unless every reader and writer goes through the same fields, the loop can synchronize on a different monitor than the game logic, or lay out one painter and draw with another. So I am moving all of it over together. The MIDlet goes into ActionHandler.app and ActionHandler.midlet, the screen into ActionHandler.canvas, the repaint flag into ActionHandler.enabled, the root into ActionHandler.cursor and the game frame into ActionHandler.activeUnit. Helpers that live on Actions (postEvent, touchTimestamp, processKey, setEnabledFlag, pair, vec3, broadcast, layoutRect, drawSprite, readObjectGraph, isResolved) are called there.

I could leave BattleHelper in place and copy or forward its fields into ActionHandler, but that keeps two sources of truth and the chance that they drift apart. One owner is simpler to reason about, particularly for the lock, which every synchronized block here depends on.

The layout of the game frame changes as well. The game logic expects a kind-8 frame holding the MIDlet in slot 7, the active GameState in slot 3 and the pending frame Vector in slot 6. The root is kind 15, not 14. I have to update every slot index in the PAUSE branch, the RESUME branch and the queue drain, including the comment that states which slot must hold a GameState. If any index is missed, the cast to GameState or Vector will fail at runtime. The check that finishes a frame of kind 39 instead of refreshing it stays as it is. The pointer tracker is probably that kind-39 frame, with slot 0 holding the widget and slot 2 holding the point, which matches what the pointer cases read.

Behaviour is meant to stay the same. A press still records the drag origin. A drag that crosses into another widget still sends the move step to the old widget. A RESIZED event is still queued when the state does not fit the canvas, and it is now posted to ActionHandler.midlet. The two-second redraw window and the forced redraw after stateChanged stay. The frame queue is still handled strictly in order, with an unfinished head blocking the frames behind it. GameScreen has to change in step: its hideNotify, showNotify, pointer and resize callbacks, the creation of the shared image, and the renderer taken from cameraState.

A test should start the MIDlet and check that ActionHandler.activeUnit is kind 8 with the MIDlet in slot 7, and that the root is kind 15. It should then post press, drag and release events and check that the tracked widget and the origin cell update. It should run pause and then resume and check that the slot-3 state's finished flag is set and then cleared. It should post a resize and check that the painter's bounds follow. It should also confirm that queued frames are drained in order and stop at the first unfinished one.